In the picture editor, keeping a reference to the original image breaks once Glide loads something new into the photo view. Glide recycles its own bitmap at that point, so the editor's "original" image can become a recycled bitmap. Anything that later reads it, such as showing or restoring the original, can crash or draw garbage. The editor needs a stable original that outlives Glide's reuse.

In the three Glide load callbacks, two taking a BitmapDrawable and one taking a Bitmap directly, I set mainBitmap to the bitmap Glide hands over and then assign originalBitmap to that same object. The existing comment even says the two point to the same object and that only the native side holds the processed pixels. The trouble is ownership. That bitmap belongs to Glide's pool, and when the view's next load replaces it, Glide recycles it. originalBitmap is then left holding a dead bitmap, and any later use of it, such as a compare/restore view, probably hits a recycled-bitmap error.

The simplest fix is to give originalBitmap its own immutable copy using mainBitmap.copy with the same config and isMutable set to false. mainBitmap stays Glide's bitmap and is still what goes to magicJni.storeBitmap, so the native uninit/freeBitmap/storeBitmap sequence does not change. I could instead have asked Glide to skip pooling, or copied mainBitmap as well, but those touch more than the reference that actually outlives the load. I need to do the same thing in all three callbacks and rewrite the stale comment. Open points: copy can return null, for example for hardware configs, and the extra memory grows with large images. Older copies may need recycling when a new load arrives. A test should load one image, then another, and check that originalBitmap is not recycled and still matches the first image's pixels.